The upload task opens an HttpURLConnection to write the file but never disconnects it. Each upload, whether it succeeds, fails or throws, can leave a socket and its resources held. The connection should always be released once the upload finishes, on every path out of the method.

Right now `upload` declares `connection` inside the try block, assigns it from `openWriteConnection()` and calls `connect()` on it. The finally block already closes the streams, logging any IOException, but it cannot reach the connection because the variable is scoped to the try. So nothing calls `disconnect()`, and an exception or early return partway through leaves the connection open. The fix is to hoist the declaration above the try, initialised to null, then assign it where it is opened. At the end of the finally block, after the streams are closed, I call `disconnect()` guarded by a null check. The null check matters because the `creating` branch can return `UploadResultStatus.ERROR` before any connection exists.

I keep the stream cleanup first so the streams close before the connection is torn down. I'm not moving to try-with-resources, since HttpURLConnection isn't Closeable. The other UploadFileTask, in `doInBackground`, has the same shape and gets the same treatment with `urlConnection`. A test should check that `disconnect` runs after a successful upload, after a write failure, and not at all when the create step returns early.